Several Robolectric test classes repeat the same multi-step flow by hand: set the Hermitage, entrance 3, as the departure on the main screen, go through "Next" and "Find a car", then dismiss the bonus hint dialog. Card-payment tests also each carry their own copy of the code that binds a card at the payment gate stub. These copies drift apart and clutter the tests. Each flow should be written once so that the tests read as intent and stay consistent.

In CrewOrderTest, findCrew signs in on the main screen and then types the whole departure flow itself. It clicks "Where from?", enters "Hermitage", picks "Hermitage Museum", sets the entrance to 3 and fires IME_ACTION_DONE. It taps "Next" and "Find a car", then presses the negative button of BonusHintDialog. CardPaymentTest has the same sequence word for word. CardPaymentTest and CardsTest each keep a private gate helper, and the two have different signatures. Each also repeats the two-call authorization plus finish/code binding. I'll move the departure flow into AppTestBase as findCarFromHermitage(Activity). I'll also move one gate(method, path, body) helper there, with body allowed to be null, plus bindCardAtGate(number). All three test classes already extend AppTestBase, so the base class is the natural home. Making the helpers static utilities elsewhere would still leave the click and shown calls tied to the base class.

findCrew shrinks to signIn, findCarFromHermitage, then next("SelectCrewActivity"). Its now-unused imports go: FragmentActivity, EditorInfo, TextView and BonusHintDialog. AlertDialog and DialogInterface may still be in use elsewhere in the file, so I'll keep them unless the compiler says otherwise. In CardPaymentTest the CashlessOfferDialog dismissal has to stay after the helper call, because the helper only declines the bonus hint. This is a refactor, so the existing tests themselves are the check. They should pass unchanged and still reach SelectCrewActivity with the same stub state.